In the post comment list, some comments show no timestamp even though their creation time is known. This happens when rows are scrolled and reused after passing a comment with no creation time. Opening a comment's replies can also show the wrong parent comment. Each row should always show its own time and open its own thread.

In onBindViewHolder, when mainComment.createdOn is null, textViewTime is set to INVISIBLE so the row keeps the time's space. The other branch only sets the text and never makes the view visible again. RecyclerView reuses view holders, so a holder that once showed a comment without a date keeps its invisible time label when it is later bound to a dated comment. The fix is to set VISIBLE explicitly in the non-null branch, next to setting the text. Resetting visibility at the top of the bind would also work, but keeping both states inside the one if/else makes the pairing clear. INVISIBLE rather than GONE stays as it is, because the comment says the spacing is wanted.

In the reply-opening code, the view model gets mainCommentList.get(position), while the reply list is looked up with mainComment.commentId. If the captured position is stale, or the list shifts, the two can disagree. Passing mainComment itself keeps the parent and its replies consistent. A test should bind a null-date comment, then rebind the same holder with a dated one and check that the time is visible. It should also check that the reply fragment gets the comment whose replies it lists.